The course package screen has three problems. On a tablet, if the package list comes back empty, the grid layout is built with zero columns and the screen crashes. When a purchase request fails, the progress dialog stays up and the screen is stuck. The receiver registration also repeats a per-API-level branch that should be handled the same way as elsewhere. The screen should survive both failure cases.

Right now `initData` checks `Build.VERSION.SDK_INT` against `O` itself. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED` when registering `broadCast` for "sendEventForListPayment". I'd rather call a shared `Utils.registerReceiverNotExported` helper so the rule lives in one place. That helper still needs a check to confirm it behaves the same across API levels. The unregister in `onDestroy` stays paired with it. In the grid setup, the tablet branch sets `spanCount = arr.size()`. An empty `arr` therefore gives a span count of zero, which `GridLayoutManager` rejects. Clamping with `Math.max(1, ...)` keeps the one-column-per-package idea and avoids a special case for the empty list.

The `onError` callback prints the stack trace and resets the payment flags, but it never dismisses the progress dialog, so the user sees an endless spinner. I'll call `hideProgressDialog()` there. That call probably matches what the success path does, which still needs a look. Tests should cover three things: a tablet with an empty list builds a layout with span 1, a tablet with three packages gets span 3, and an error callback leaves no dialog showing.